The logout storage clearer is assembled in the app's cleanup code by building each wipe use case there, including the two that delete stored and per-screen balances. It should get them from the features that own the data instead, starting with the balance feature, so each feature decides how its data is forgotten on logout.

Today the cleanup wiring imports DeleteAllBalancesUseCase and DeleteAllScreenBalancesUseCase directly and builds them itself, the same way it does with other clear use cases. That means the app-level code has to know the balance module's internals and which preferences each use case needs. I am moving the cleanup graph into a factory that receives features such as BalanceFeature, OnlineCallFeature and CoefTrackFeature. For that to work, BalanceFeature has to hand out both delete use cases. I am adding two accessors on the interface with short doc comments about logout, and BalanceFeatureImpl builds each one from the preferences it already holds.

I could use the BalanceStorage the feature already exposes and let the cleanup code call it directly. But the cleanup path expects use cases, so returning use cases keeps that shape. The cleanup file also needs to drop its direct balance imports. A test should check that, through the feature, logout clears both the stored balances and each screen's balance.